The noble/audience dialog in the voice room starts its list request when the dialog is built and never cancels it. If the user dismisses the dialog before the response arrives, the request keeps running and still writes its results into that closed dialog's lists. When the dialog is shown again, nothing reloads what was interrupted, so the tabs can stay empty. Work for a dialog that has been closed should stop or be ignored. Reopening a dialog whose load was cut short should load the lists again, so the user sees the noble and audience lists.

Right now `loadNobleAudienceList` is called once from `init` and fires a `GlobalScope.launch(Dispatchers.IO)` block. The block builds params with the room id, calls `getRoomRoyal` through `executeWithBuvIdTest`, and on success pushes `nobility_list` and `audiences_list` into `nobleAdapter` and `audienceAdapter`. The launch result is thrown away, so nothing ties the coroutine to the dialog. Dismissing the dialog does not affect it. It finishes whenever it finishes and updates adapters that belong to a dialog nobody is looking at.

I'll keep the returned `Job` in a field and tie it to the dialog's visibility. In `onStop` I cancel it. In `onStart`, if the job exists and `isCancelled` is true, I start the load again. I'm not reloading on every start. A load that finished normally has already filled both adapters, and a completed job reports not cancelled even after `cancel()` is called on it later, so only a load that was actually cut off gets redone. The first show after construction finds the job still running or done, so it doesn't fire a second request on top of the one from `init`.

Cancelling the job probably doesn't abort the blocking network call inside `executeWithBuvIdTest`. Cancellation is cooperative, and that helper is not written around coroutines. So I also check `isActive` in the success callback before touching the adapters. Inside the `launch` block that name resolves to the coroutine scope's state, which turns false after `cancel()`. That holds if the callback runs within the coroutine. I still need to look at the helper to confirm it calls back on the same path and doesn't hop elsewhere. The null-list behaviour stays as it is: a missing list leaves that adapter untouched.

A test should cover four cases. Dismissing before the response arrives leaves both adapters unchanged. Reshowing after that dismissal triggers a fresh request. Reshowing after a completed load triggers no new request. A normal show with no dismissal fills both tabs from the single request.